Every place that turns an HTTP error body into an ErrorInfo has to cast the result by hand, because the response converter returned by getResponseConverter() does not say what it produces. Those casts clutter ReplayProvider and many other repositories and providers. They also hide mistakes until runtime: a converter for the wrong type compiles fine and only fails with a ClassCastException when an error response actually arrives. The response converter should be typed to ErrorInfo, so callers get an ErrorInfo directly with no cast and the compiler checks the type.

In ReplayProvider, every failed call follows the same path: a non-null errorBody is passed to apiProvider.getResponseConverter().convert(...). The result is cast to ErrorInfo, checked for null, and then its internal code goes into the request-result builder. That covers rrBuilder, rrBuilderMovie, rrBuilderSerie and rrBuilderSeason. In updateCategoriesSync and getCategoryProducts, the result is also logged with TvError. The cast is needed only because the converter's declared result type is probably raw or Object. That tells the compiler nothing, so each call site asserts the type on its own. The same cast appears in ContentRatingProvider, FaqRepository, HomeRepository, SearchRepository, DiscoverRepository, ThematicChannelProvider, DeviceRepository, VodFavoriteProvider, VodContentFetcher and probably other classes.

I want to fix this at the source. Whatever getResponseConverter() returns on the api providers and service factories should be declared as a converter from ResponseBody to ErrorInfo. Another approach would be a helper method that casts once. That still leaves an unchecked cast in one spot and keeps the converter's type unclear to everyone else. Typing the getter moves the check to compile time and lets every call site drop its cast without any other edit. So at each site the only change is deleting "(ErrorInfo)". The null checks, the try/IOException handling, the logging and the builder updates all stay as they are.

There are edge cases to check. The converter that is actually built, probably from the HTTP client when it is created, must be asked for ErrorInfo. If it was built for a different or wider type, the new declaration would be wrong, and the failure would only move rather than go away. convert can still return null, for example for an empty body, so every errorMessage != null guard has to stay. Any implementation or mock of the getter, for instance in subclasses or test doubles, needs the new signature. Any caller that used the converter for a type other than ErrorInfo needs a look before I narrow the type.

A test should feed an error response with a known JSON error body through one of these paths, for example a failed request in ReplayProvider. It should then assert that the resulting request record has the internal code from the body as its errorCode. A second case should send an empty or unparseable body and confirm that the IOException path or the null path still behaves as before. That covers both the typed conversion and the fact that nothing else changed.